The floating-window helper has misleading names. The `PopupAction` passed to `VisibilityPopup` and the private window initializer is called `context`, though the class also keeps a real Android context in `_context`. Readers easily confuse the two. The touch listener stores the press position in `xx` and `yy`, which say nothing about their purpose. I want these names to describe what the values are, with the javadoc `@param` tag kept in line. Behaviour must not change: window creation, visibility, dragging and tap detection should work exactly as before.

Today `initWindowManager(final PopupAction context, final int position)` uses its first parameter name for a `PopupAction`. Its body then reaches for `_context` to get the window manager and the layout inflater. `VisibilityPopup(PopupAction context)` passes that value on unchanged, so both signatures mislead in the same way. The fix is to call the parameter `action` in both methods and in the javadoc. Inside the touch listener, `xx` and `yy` hold the raw press point. `yy` has `titleHeight` subtracted. On the later event both are compared with `x` and `y`, and a move of less than 10 px on both axes counts as a tap. `downX` and `downY` say that directly, and the comment that mentions them has to follow.

One wrinkle: `onTouch` already declares its own local `action` for the event's action code, tested against `MotionEvent.ACTION_DOWN`. Once the outer parameter is also `action`, that local shadows it inside the anonymous listener. Java allows this, so it compiles. But any use of the `PopupAction` inside `onTouch` would now resolve to the int instead. I still need to check the rest of the listener and the rest of `initWindowManager` for references to the old `context` name. If the `PopupAction` is used inside `onTouch`, I would rename the event local rather than accept the shadowing.

This is a pure rename, so nothing else in the class should change. The `titleHeight` offset, the 10 px threshold, the strict `<` comparisons and the left or right background choice all stay as they are. Callers of `VisibilityPopup` are unaffected because Java ignores parameter names at call sites. A test should confirm that the first call creates the window on the right side and later calls only make it visible. It should also check that a press and release moving under 10 px on both axes is still treated as a tap, while a larger move is a drag.